On the home screen, if a tab's fragment fails to be created, later tabs open the wrong page or nothing at all, and the selected position can be left pointing at a tab that never showed. Each tab should show its own page, and the current position should only change when a switch actually succeeds.

When the tab fragments are built, a null from router.createFragment is simply skipped. That means mFragments can end up shorter than fragmentNames, and every later index is shifted. Tapping a tab then shows a neighbour's fragment, and the last tabs fall out of range. The exception is swallowed by the catch in showFragment. There is a second problem: mCurrentPosition is set to the new position before the transaction is built and committed. So when something throws, the recorded position no longer matches what is on screen, and the next switch hides the wrong oldFragment.

I'll fill the null slot with a plain empty Fragment, so the list stays aligned with the tab ids. I prefer that to skipping the tab or remapping indices, because the tab list itself probably shouldn't change. I'll also set mCurrentPosition only after commitNow. A test should check that one null in the middle still maps each later tab to its own fragment, and that a failed switch keeps the previous position.